The suspect-list binding that drives the retry button after a spy vote still depends on the app's own click callback pair and on several helpers with unclear short names: a bindings mapper, a context getter on the fragment, and an event-bus accessor. That keeps it tied to code we want to drop, and it does not fit the regular data-binding base class. The binding should work against the standard data-binding click callback and the stock EventBus and fragment APIs. Retry behaviour must stay exactly the same, including the tie toast and the resume-game event.

Right now `SuspectListBinding` implements the project's `app.callbacks.ClickHandler` and builds its retry listener as `ClickListener(this, 1, 0)`. The click arrives in `handleClick(sourceId)`. That method sorts the vote counts with `PairComparator(7)`, then either moves on to the vote-result fragment, shows a tie toast and posts a resume event, or builds a tied list. The views come from a helper `E(root, 5, null, viewIdToIndex)`. The toast gets its context from `fragment.c0()`, and the event goes out through `d_2.b().e(...)`. I can't tell what those short names mean just by reading them, and they tie this class to callback types we are replacing everywhere.

The fix is to line the class up with what a data-binding class normally looks like. It will implement `OnClickListener.Listener` from `androidx.databinding.generated.callback` and create its listener as `OnClickListener(this, 1)`. The handler becomes `_internalCallbackOnClick(sourceId, callbackArg_0)`. The old constructor took a third argument of `0`, and the stock listener has nothing like it. As far as I can tell that argument carried nothing this class used, but I still need to confirm it before I drop it. The body stays the same. `sourceId` is still ignored, as the KDoc says, because only the retry button is wired. The new `View` argument goes unused too.

I'll swap the helpers for the public APIs they stand for. The view mapping becomes `mapBindings(null, root, 5, null, viewIdToIndex)`, which keeps the same count of 5 and the same id-to-index table. The context comes from `fragment.requireContext()`, and the event goes out through `EventBus.getDefault().post(...)`. I could keep thin wrappers with the old names and avoid touching the call sites. But that would keep the unclear names and the dependency I'm trying to remove, so I'll call the real APIs directly.

Once the class sits properly on the `ViewDataBinding` hierarchy, it has to provide the abstract `setVariable` and `onFieldChange`. This binding has no bindable variables or observable fields of its own, so both return `false`. That tells the framework nothing was handled, and nothing gets re-bound.

A few edge cases need care. `requireContext()` throws when the fragment is detached, while the old getter may have returned null. The click path already checks `viewModel` for null, but I should still confirm that a retry tap can't arrive after detach. The three-way tie branch only runs when `third` is non-null and all three counts match, and that condition stays as it is. The same migration also has to happen in `PlayerNameBinding`, `SubscribeBannerViewBinding`, `PhoneFieldBinding` and probably more binding classes. The old callback packages can only be deleted once nothing references them, so I need to search for leftover `ClickHandler` and `ClickListener` imports and for other callers of `E`, `c0` and `d_2`.

A test should check that clicking the retry button reaches the callback. With a three-way tie, it should show the "التصويت متعادل اسألوا بعض تاني" toast and post `GlobalEvents.onResumeSpyGame` on the default EventBus. With a clear winner, it should hand off to the vote-result fragment. With a two-way tie, it should build the tied list with both players. It should also check that `setVariable` returns false for any id, and that the mapped views end up at indices 1 to 4 as the constructor casts expect.